Presenter classes import the shared base types under unclear aliases such as b_2 and a_2. This hides which framework class each presenter extends, and it makes the code and its doc comments hard to read and search. Each presenter should name BasePresenterImpl and BaseView directly.

Today NgdpPinVerificationComponentPresenter imports dk.taltaren.arch.presentation.base.BasePresenterImpl under the alias b_2. It then extends b_2<NgdpPinVerificationView>, while also implementing NgdpPinVerificationPresenter and VerifyNgdpContactInteractor.Output. The alias has no meaning, so a reader has to look up the import to learn what the superclass is. The same pattern, along with a_2 for BaseView, appears across many presenters and their interfaces. Some KDoc comments even mention b_2<Any> by that name.

I'll drop the alias and import BasePresenterImpl under its real name, so the class header says BasePresenterImpl<NgdpPinVerificationView>. This is a rename at the source level only. The type, generics and interfaces stay the same, so behaviour should not change. Every file that uses b_2 or a_2 has to change in the same sweep, including NgdpPinVerificationPresenter's BaseView import and any comment that mentions the aliases. A project-wide search for " as b_2" and " as a_2" should come back empty afterwards. A plain compile is the real check. No new behaviour needs a test, but the existing presenter tests should still pass unchanged.